In DataBaseSystem, the getters getLastUpdateOfVideos and getLastUpdateOfAdmob store the value they read in a local named temp. The name says nothing about what the value is. Rename it so the code plainly shows it holds a last-update date string, and keep behaviour exactly the same.

Right now both getLastUpdateOfVideos and getLastUpdateOfAdmob do the same thing. Each opens a DataBase, reads one key from the app info table ("LastUpdateOfVideos" or "LastUpdateOfAdmob"), closes the connection and returns the string. The only problem is that the local is named temp, which hides the fact that it holds a last-update date. The same DataBaseSystem cleanup elsewhere uses names like date, count and userID. I'll rename temp to date in both methods so they read the same way.

This is purely a rename of a local variable. The key strings, the close-before-return order and the return type all stay as they are. I considered inlining the read into the return, but then db.close() couldn't run before returning, so keeping a named local is the right form. No callers change. No new test is needed, but an existing test that reads back a value written with setLastUpdateOfVideos should still pass.